Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them project-wide without changing behaviour.

In refreshAdjacentPrices, FlightListActivity inflates view_flight_list_header into a View, then pulls five TextViews out of it by id: go city, back city, date, time and flight code. Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is generic in recent SDKs, the return type is inferred from the declared TextView local, so the cast adds nothing. A cast would only matter if the inferred type were Object or the target were ambiguous, and neither holds here since every local declares its type.

The same pattern appears in many view holders, adapters, activities and custom views, so I sweep them all with the same mechanical edit. Expected types stay the same: a mismatched id still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. The project probably needs compileSdk 26 or newer for this to compile, which is worth confirming. No new test is needed. A successful build plus the existing header rendering for the flight list is enough.